The public counter threshold constant in SettingsUtil has a misspelled name ("FUL" instead of "FULL"). That makes it awkward to find and easy to mistype. Fix the spelling everywhere the constant is used, and keep its value and the ad-display behaviour exactly as they are.

SettingsUtil exposes ADMOB_FUL_SCREEN_COUNTER_VALUE, set to 3. isNeedToShowAdMobBanner compares that threshold against the stored ADMOB_COUNTER preference, which defaults to 1 when missing. The only problem is the typo in the name. Because the constant is public, other classes probably reference it. A one-line rename here would break their compilation unless I update them in the same change. I'd rather rename outright than keep a deprecated alias under the old spelling, since an alias would leave two names for the same value.

The value stays 3. The comparison stays "threshold less than or equal to stored count", and the default of 1 stays untouched, so the banner still becomes due after two increments. I need to search the project for every use of the old name and update each one. The build compiling cleanly is the main check. A small test asserting that isNeedToShowAdMobBanner returns false at the default count and true once the counter reaches 3 would confirm the behaviour is unchanged.